The trash canvas loader no longer builds against the current action interface and UI entity models: its interface has no type argument and its constructor arguments use names the models don't have. It should compile again and keep producing the same trash entries, with the same preview, identity, name, date, read-only flag and references, so the trash screen keeps working.

Today `LoadLocalTrashCanvasEntitiesAction` implements `SuspendResultAction` with no type argument, even though `invoke` returns `List<UICanvasEntity>`. The interface is probably generic in its result type, so I supply `List<UICanvasEntity>`. The mapping builds `UIEntityData` with `imagePreviewUrl`, `entityUUID`, `title` and `lastModifiedDate`, and builds `UICanvasEntity` with `totalReferenceCount` and `referenceList`. The models now expect `imagePath`, `uuid`, `name`, `date`, `data`, `referenceCountInCanvas` and `sketchReferences`. The sibling actions for local canvases, local projects and trashed projects need the same renames, and those go in alongside this one.

I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently mismatch if parameter order ever shifts. The values passed stay the same: the preview path, the canvas uuid, the resolved name, `modifiedDate`, `isReadOnly`, `totalReferenceCount` and `sketchReferences()`. The documented behaviour that a failed repository result becomes an empty list is untouched.

A test should pin down that each field of a trashed canvas lands in the matching entity property, and that a repository failure still yields an empty list.